On the goods detail screen, the share button builds its share card from the wrong data. The shipper name comes from the wrong field, the start time comes from a different object, and the card that gets filled in is never passed to the share popup. Sharing should show this listing's own shipper, phone, truck, weight, time and route. Separately, tapping the view area before the detail has loaded should not crash.

In GoodsDetailActivity the share onClick builds a FindGoodsOrFindCarItem from mEntity, then throws it away. It constructs SharelPopWin with mInfo instead of item, so the popup never sees those values. Inside the builder there are more errors: the name uses getDc_name instead of getDu_name, and the start time comes from mInfo rather than mEntity. I pass item to SharelPopWin and read every field from mEntity, so the card describes the goods actually on screen. The weight setter I am calling is setDg_wight_volume, while mEntity's getter keeps the spelling getDg_wight_volumn. I still need to confirm that the item class really has that setter.

The click handler for R.id.rl_view reads mEntity.getDu_id() straight away. mEntity is probably filled in only after the detail request succeeds, so an early tap or a failed load throws. I guard that read so o_id becomes null when mEntity is null. Whatever uses o_id later in that branch still needs a look, to make sure null is handled there. Tests should check that the share popup receives the entity's name and start time. They should also check that clicking rl_view with no entity loaded does not crash.